The incident-update command still builds its query constraints with the custom nested list type on QueryConstraint. We want to stop using that type across the query code and pass constraints as ordinary Java lists of QueryConstraint. The public helper that assembles the incident-fetch constraints should return a standard list that callers can keep adding to. The constraints themselves must not change. Incidents matched for a dimension node must be exactly the same as today: standard events whose discovery, event, financial-impact, cause, control or non-financial-impact location refers to the node.

Right now `fetchRelevantIncidents`-style code in this command starts from `OpRiskEvent.ALL` and calls `assembleFetchRelevantIncidentsConstraints` to get a `QueryConstraint.List`. It feeds that list to `withConstraints`. Inside the helper, six `SingleColumnQuery` subqueries are each built with a `new QueryConstraint.List(...)` of equality constraints. The subqueries cover discovery location, event location, financial impact, cause, control mapping and NFI mapping. Their event-key results are gathered into another `QueryConstraint.List` via `add`, wrapped in `Query.or`, and returned with the `eventTypeCd == standard` constraint in a final list. The only thing tying this file to the nested list type is these constructions and the declared types. None of the query logic depends on it.

The goal is to move off that nested type and use a plain `java.util.List<QueryConstraint>`. The other commands (recoveries, issues, events, action plans, position, mapping, the assessment answer loader) are being converted the same way. I'm assuming `withConstraints`, the `SingleColumnQuery` constructor and `Query.or` accept a standard `java.util.List` of constraints. That still needs a quick check against their signatures before I rely on it. I'll spell the types fully qualified as `java.util.List` and `java.util.ArrayList`. The bare name `List` is probably ambiguous or already bound to something else in these files, and qualifying avoids touching imports.

For each former varargs-style construction I'll use `new ArrayList<QueryConstraint>(Arrays.asList(...))` rather than a bare `Arrays.asList`. `Arrays.asList` returns a fixed-size view, and `add` on it throws. `assembleFetchRelevantIncidentsConstraints` is public static, so external callers may well append their own constraints to the returned list. `rkConstraints` is built up with `add` in this very method, so it has to be mutable. I'll start that one as an empty `ArrayList`. Wrapping every list the same way keeps the behaviour uniform and avoids a subtle difference between lists that can grow and ones that cannot. A dedicated helper would shorten the lines, but it adds a new name for something the standard library already expresses. The converted sibling files use the same inline form, so I'll match them.

The order of elements must stay identical. Each subquery's constraints and the six `Query.in` entries keep their positions, and the final list has the type check first and the OR second. Some query builders are sensitive to constraint order when joining aliases like `#pt1` through `#pt7`, so I won't reshuffle anything. Nothing else in the method changes: the query variables, the `raw()` call on `ctrl6.incidentControl`, and the `ControlInstance.class` owner-class filter all stay the same. The cast of `query.withConstraints(constraints)` back to `OpRiskEventQuery` also stays.

The signature change of the public static helper means every caller that stores its result as `QueryConstraint.List` has to be updated to the standard list type. I need to search the project for uses of `assembleFetchRelevantIncidentsConstraints` and of `QueryConstraint.List` generally. The same goes for the issues and action-plan helpers, which get the same treatment. If the nested type is removed afterwards, any missed call site will fail to compile, which is a useful safety net.

A test should build the constraints for a sample dimension node and assert the structure of the result. It should have exactly two top-level entries: the equality on `eventTypeCd` with `EventTypeCd.standard`, followed by an OR of six `in` constraints on `opRiskEventRk`. The test should also confirm the returned list accepts `add` without throwing. Ideally it would run the fetch against fixture data and check that the same incidents are selected as before. One case is an incident linked to the node only through a cause location. Another is a non-standard event at the node, which must be excluded.